In the pre-match list, a recycled row for a referee or team without a picture keeps the previous row's image. Sometimes a photo that was still loading for the previous item lands there afterwards. This shows someone else's photo or badge. A referee with no avatar should show the empty-player placeholder, and a team with no badge should show no image.

In PrePartidoAdapter's getView, the tipo 40 referee card and the team card call Picasso to load into holder.imagen only when Utiles.isNotEmpty on the avatar is true. When the avatar is empty, nothing touches holder.imagen. Because rows are reused through the holder, the ImageView keeps whatever the last bound item left in it. A Picasso request started for that earlier item can also still complete into it. Setting a drawable alone would not stop that late request from overwriting it, so the else branch first calls Picasso.with(context).cancelRequest(holder.imagen). It then resets the view.

For the referee I use R.drawable.ic_empty_jugador, the same placeholder the player adapters use. For the team card I clear the image with setImageDrawable(null), because I expect the row layout probably has no default badge. That expectation still needs a look. The same fix is needed in the player-list adapters and in the notification icon switch. A test should bind a row that has an avatar and then reuse that view for an item without one. The referee row should show ic_empty_jugador, and the team row should have a null drawable even after pending loads finish.